Printing and PDF export misreport failures. When an XML document cannot be transformed to FO, printing throws an uncaught exception instead of reporting the job as not sent. When print() itself fails, for example because the printer has gone offline, the job is still reported as sent. A model whose XML cannot be produced still crashes the batch print and PDF export. Any of these failures should be logged and reported as "not sent" or "not written", with no exception escaping. The PostScript batch should leave an empty slot for a failed document and continue. Non-ASCII text should also survive the semicolon rewrite, whatever the platform charset.

Right now the print path gets fo_baos from getFO_ByteArrayOutputStream. When the XSL transform fails, that call logs the failure and returns null. The caller then calls toByteArray on the null later on, outside the exceptions it catches, so a NullPointerException escapes instead of a false return. The per-document PostScript method does the same thing with its own fo_baos. In sendPrintJobs and the PDF loop, getXML_ByteArrayOutputStream can also return null when the model reader fails, and that null goes straight into toByteArray or print2PDF. Separately, the PrinterException catch around the print call returns true on purpose, so a failed print counts as sent and the batch carries on as if nothing went wrong.

The fix is to check for null wherever these helpers are called. In the send path a null FO means returning false. In the PostScript method it means returning null, which leaves a null slot in the list that getPSPrintedStreams builds while the remaining documents are still processed. The PrinterException branch returns false. I am not changing the helpers to throw instead. They already log the failure, and callers already use boolean or null results, so a null check keeps the contract simple. Throwing would mean adding new catch blocks at every call site.

In sendPrintJobs, a null xml_baos returns false right away. That matches what happens when any job is reported as not sent. I still need to check whether anything after the loop, such as cleanup of printerJob, would be skipped by returning early. In the PDF loop, I fold the check into the accumulation with a short-circuit: xml_baos != null && print2PDF(...). That way print2PDF is never called with null, and the failure counts like any other. The loop probably stops on it through the allJobsPrinted condition, the same way it stops on other failures.

The semicolon rewrite currently decodes and re-encodes the bytes using the platform default charset. On a machine where that default is not UTF-8, non-ASCII characters get mangled. The transformer writes UTF-8 by default, so both the decode and the encode should name StandardCharsets.UTF_8 explicitly. The replaceAll of ";" with "; " is unchanged.

Tests should cover each of these cases. Sending an empty XML stream, or models from a failing reader, should return false, nothing should reach the printer, and no exception should escape. A printer stream whose flush throws should make sendPrintJobs return false. getPSPrintedStreams given an empty stream followed by a good one should return null in the first slot and valid PostScript in the second. print2PDF with a failing reader should return false.